The host's wait-for-settle loop treats the app as idle once the main looper has been quiet long enough. That can happen while an OkHttp network call is still running, so callers get the top activity too early. The wait should also be shorter, to keep runs fast.

Right now the loop in AppHost resets quietSince whenever the Robolectric main looper is not idle. It breaks out once more than 1500 ms have passed since the last activity, and then returns top(). Background work is invisible to that check. An OkHttp call running on its own thread leaves the looper idle until the response is posted back. So the loop can finish mid-request, or it covers the gap only because the 1500 ms margin is generous. I want "busy" to also mean "a call is in flight". Once that is true, the quiet window can drop to 500 ms.

OkHttp probably renames its worker thread to something starting with "OkHttp http" while it executes a call. Scanning Thread.getAllStackTraces() for that prefix is not cheap, since it builds a stack trace for every live thread, but it needs no hook into the client or dispatcher. It is a heuristic tied to OkHttp's naming, so I'll document that. A test should start a slow mocked call and check that the loop does not return before the response has been delivered.